On the support info screen the two buttons are wired to the wrong roles. The primary button should be "write email" and the secondary one "call support", but today they are the other way round. Users get the wrong action on each button, so the binding needs correcting.

SupportInfoBinding hands its views to the AttentionBoxBinding super constructor in a fixed order: primary button, the AttentionInfoBox, then secondary button. Right now it passes bindings[4] (callSupportButton) as primary and bindings[3] (writeEmailButton) as secondary. Both are Buttons, so the cast compiles either way, and nothing catches the mix-up until someone taps a button. The fix is to pass slot 3 first and slot 4 last. I am keeping the slot indices rather than changing the layout, because they have to stay in line with viewsWithIds, and the comment should say that plainly.

The ImageView at slot 1 and the ScrollView at slot 0 keep their setup. The base class probably attaches click handlers or labels to primary and secondary, so I still need to check which actions it binds. A Robolectric test of the help screen should tap each button and assert the result: writing an email from the primary one and dialing from the secondary one. That pins the order down.